The camera test checks that a CameraExtensionSession unwraps to its characteristics class. It never checks what happens when asked for an unrelated type. It also never checks that an acquired image reaches the tracker through the handler. Both paths could break without the test noticing. The test should cover a failed unwrap and image acquisition, and still check the existing quirk and dispatcher results in order.

Right now the test builds a CameraExtensionSession inline and only records the successful unwrapAs result against the characteristics' Kotlin class. Nothing checks the miss case. A broken type check that returned the wrong object, or threw, would go unnoticed. I'll keep the session in a local so I can call unwrapAs twice. The second call uses String's Kotlin class, and I'll assert it gives null. That pins down the contract that asking for an unrelated type yields nothing rather than an exception or a wrong object.

For acquisition, I'll build an ImageItem and an ImageTracker whose callback appends to the same got list. I'll pass the tracker to a BridgeHandler with id 0 and call onAcquired. I'll assert acquiredCount is 1, so the image is counted exactly once. Because the callback writes into got, the image lands right after ch. That means the final ordered list has to include image between ch and the fragmentation booleans. This also checks the ordering of the existing quirk, surface and texture steps against the new one.